The media-session tests for job 20 only check that the transport controls drive the player. Two other things a watch user relies on are never checked. The first is pressing the next media button on a headset or another device, where the system delivers the press to the app's media-button receiver. The second is the player service's foreground notification. Tests are wanted that pin both down. One should show that a single next press skips exactly one song. The other should show that the service posts its plain player notification, since the app sets no text or icon of its own.

Right now MediaSessionUtilTest drives the player only through the session's transport controls. It builds a remote user as systemui, pauses, and checks that song 1005 stays current. Nothing covers the path a real media button takes. The system broadcasts ACTION_MEDIA_BUTTON to the receiver declared in the manifest, which is MediaButtonReceiver from the player library. One physical press arrives as two key events, a down and an up. If the receiver reacted to both, one press would skip two songs. That is the behaviour I most want pinned.

For the button test I will send both broadcasts the way the system does, with an explicit ComponentName that targets MediaButtonReceiver and a KeyEvent extra. Calling the session callback directly would skip the receiver's own filtering, and that filtering is the part under test. The test starts with PlaySteps.freshStart, queues 1001, 1005 and 1008, waits until 1001 plays, sends a KEYCODE_MEDIA_NEXT down and up, and asserts that 1005 plays. If 1008 played, the press was counted twice. Delivery is asynchronous, so I need to idle the main looper for a second. The player also seems to change tracks on its own thread, so a short sleep is probably needed before calling playing("1005"). I would rather wait on a condition, but playing() likely waits already, and the sleep is only there to let a second, wrong skip show up before the check.

For the notification, the app passes no text or icon of its own, so the player should fall back to its plain notification. I can reach the service through PlayMusicClient.getInstance().mediaPlayerService. Its shadow's getLastForegroundNotification gives me what it posted. I will assert that EXTRA_TEXT reads "旋律播放器". Whether that field is reachable from the test package still needs a look. This also confirms that the service actually went into the foreground after freshStart.

Other tests are moving to PlaySteps.freshStart and PlaySteps.play at the same time. ListScreensTest drops its hand-written server, SDK and login setup. PlayerListenersTest loses its history test and gains a network one, and PlayingScreensTest gains a crown test. These new tests should use the same helpers so every test starts from one known state. The class comment needs updating to cover media buttons and the notification.